On the order coupons screen, the checked state of coupons in the grid is unreliable while scrolling. Checking a coupon can lose its tick when the row is recycled and bound again. Binding a recycled row can also silently add or remove coupons from the selection, because restoring the checkbox state counts as a user toggle. The selection must survive scrolling and change only when the user actually taps a coupon.

The adapter's constructor clears its own checkCouponsMap and copies the caller's entries into it with putAll. That copy is shallow: the inner maps per dicid are still the caller's objects, but the outer map is a separate instance. In getView the checked state is looked up through the path dicid → type → id in this.checkCouponsMap, and a missing level counts as unchecked. Whether a newly checked coupon can be found there when its row is bound again depends on which map addCoupons writes to, and that still needs a look. The safest fix is to keep a reference to the caller's map instead of copying it, so the adapter and the activity share a single source of truth. The field then can't be final, which I'll check. vipCheckCouponsMap keeps its copy for now.

The second cause is ordering in getView. couponsBoxChange is attached before setChecked, so restoring state on a recycled CompoundButton fires onCheckedChanged whenever the old and new states differ, and that calls addCoupons or removeCoupons unintentionally. I'll set the listener to null, restore the state (both the found branch and the exception path), and then reattach couponsBoxChange before returning. Tags like setTag(position) stay as they are. A test should scroll a checked coupon off and back on screen and assert that it stays checked and that the selection is unchanged, and that binding a recycled view never triggers add or remove.